The fling-end listener doesn't compile against the current editor view model and web view. It calls pending-state checks as functions, and it reaches into the web view's bridge and the model from inside a file-private class. The fix should keep the rule that no OnFlingEnd event is posted while start or a sheet figure is pending.

Right now FlingEndListener is a private class. Its onFlingEnd returns early when model.isPendingStart() or model.isPendingSheetFigure() is true, and otherwise posts "OnFlingEnd" through view.vm. The web view is being reworked at the same time. Its vm, documentVm, sheetVm, shareVm and pdfToBitmap move from private to internal, so collaborators in the module can use them. The pending checks on EditorViewModel probably become properties, so the call sites need to drop the parentheses. I also make the listener internal so that other code in the module, probably the web view, can build it. The alternative is to keep it private and wrap each check in a helper, but that only adds indirection.

Nothing about the behaviour changes. A test should still check that "OnFlingEnd" is posted only when neither pending flag is set. It should cover each flag on its own and both together. It is also worth confirming that EditorViewModel really exposes these two checks as properties.